The tests reach into the game's screens and renderer state through reflection, using field names that do not describe what the fields hold. The game screen is looked up as "itemScreen", and the renderer's current message is read as "selectedIndex". The other screens have the same problem, for example "logoScreen" for the credits and "eventScreen" for the mini-game. The tests should use names that say what each field is, so that they match the renamed fields and read clearly. Test behaviour must stay exactly the same.

This test class finds the game screen by passing the string "itemScreen" to the reflective screen() helper. It also reads and writes GameRenderer.selectedIndex, both to check which message panel is open (1 and 24) and to force a panel open with a given message id, such as 14 for the text that pages. These names describe the fields badly. The field holds the game screen, and the index is the message shown in the panel. The fields are probably being renamed together, to gameScreen and messageIndex, so the tests have to follow.

The approach is a plain rename at every use. Reflective lookups fail only at runtime, so every string passed to screen() or field() has to match the new field name exactly. A miss would surface as a reflection failure. Worse, in assertNull(screen(...)) it could be hidden if the helper returned null instead of throwing, so I need to check how it handles a missing field. In this file, the loading test's assertSame, the return-to-menu assertNull, and the four messageIndex reads and writes all move together. The values (1, 24, 14) and the conditions around them stay as they are.

Other files also need the same treatment. The Emulator helpers, including gameScreen(), the menu's "loadingScreen" field and GameRenderer.detailOpen, all change, as do MiniGameTest ("miniGameScreen"), CountersTest and MenuTest. Running the whole suite is the real check, because a name missed anywhere would show up as a reflection failure or a wrong null.